When the backend can't be reached, the feed categories fail to load and the home tab ends up with an empty tab list. The main screen should survive this and show an empty home tab rather than go down. Users on a bad connection should still get the app.

When the categories come back, HomeFragment builds a FragmentTabAdapter with one HomeListFragment per tab and puts it on binding.viewPager. It then sets offscreenPageLimit to tabs.size, so that every list stays attached and does not drop an answer that comes while it is offscreen. A failed load leaves tabs empty, so the limit becomes 0. ViewPager2 accepts only a positive limit or its default sentinel, so 0 probably throws and takes the screen down with it. The fix is to clamp the value with coerceAtLeast(1). With no tabs, a limit of 1 does nothing harmful, and when tabs are present the behaviour is unchanged. I'd rather not skip setting the limit or guard the whole block. The adapter and mediator should still be set up, so the pager is left in a consistent, empty state.

I also extend the comment to say why the value is clamped. The test should make BackendStandIn drop connections and start main. It then finds HomeFragment and waits for the pager's adapter to report zero items. Finally it asserts that the main activity is not finishing.